The data-binding classes register their included-layout bindings through a call to a method named just `b()`. That name tells a reader nothing about what it does. Each of these registrations should use a descriptive name for the contained-binding step, so the constructors are readable and easy to maintain.

In the V2ActivityFileDetailBinding constructor, each of the four included-layout bindings is passed to `b()` right after its field is assigned. Those are commentInputBinding, footerActionBinding, lovesCommentsBarBinding and newMoreCommentsBinding. Plain views such as progressBar, moreProgressBar and scrollView are not passed. ActivityMultipleContentDetailBinding follows the same pattern. The comment above the calls names `b()` too, so it has to change with the call sites or it will point at a method that no longer exists.

I'm renaming the calls to `setContainedBinding()`, which says what the step does: it registers a child binding with its parent. I am not adding a wrapper, so the rename has to reach the declaration on the ViewDataBinding base. It also has to reach every other generated binding class that calls `b()`, and I still need to check those. The order and the set of bindings passed stay the same. A test should build a binding with includes and check that each child binding is registered with its parent, as before. Compiling the whole project will catch any call site still using the old name.